The SwitchesOne info delegate in the share summary dialog still reads and writes the shared store with index brackets, while the rest of the code is moving to explicit get and put calls. It should match them, storing and returning the wrapper exactly as it does today.

The delegate's getValue indexes thisRef.store with a key built as SwitchesOneInfoWrapper's canonicalName, falling back to its binary name. setValue assigns through the same bracket form. The same pattern is being replaced in RtoNavigationHandler, GarviRaDetailBottomSheet and TransferOneShareSummaryDialogFragment. GarviRaDetailBottomSheet is moving to store.put and TransferOneShareSummaryDialogFragment already uses it, and a generic store.get appears in all three too. This is probably because Store's operator forms are being dropped, or at least are no longer the preferred way to access it. I will switch to store.get, letting the type parameter be inferred from the nullable SwitchesOneInfoWrapper return type, and to store.put for the setter. I will not add an explicit get<Any> plus cast like the TransferOne file has, because inference keeps this simpler.

The key expression must stay identical on both sides so that reads and writes still pair up, including the name fallback when canonicalName is null. Passing a null value to put should behave as the old assignment did, but that still needs a look in Store. A test should set a wrapper, read it back as the same instance, and then cover writing null and reading it back.